The polling helpers that let the main looper and network threads advance until a condition holds live only in the WiFi game test. Other Robolectric tests need the same waiting, so it should be available from the shared touch helper and reused rather than copied.

WifiGameTest defines its own static tick(), which runs Touches.run(50) and sleeps 20 ms, and await(BooleanSupplier), which calls tick up to 300 times until the condition holds and then asserts it with assertTrue. Other tests that drive activities over the network probably need the same loop, and copying it into each would duplicate the timing constants. Touches already owns run() and the touch dispatching, so I am moving both methods there as static package-level helpers and importing BooleanSupplier.

Touches is not a test class and has no JUnit assertion imported, so instead of assertTrue I throw an AssertionError with the message "not reached in time" when the condition still fails after the loop. That fails the test the same way and gives a clearer message. The loop bound and the sleep stay as they were. WifiGameTest drops its copies and its BooleanSupplier import, and its calls become Touches.await and Touches.tick. Other callers still need a check.